Several dining-side view models and repositories keep state and helpers private, which leaves unit tests unable to drive or inspect them. One of these is the ZomatoPay V3 cart view model. A test cannot set or read its form parameters, its placing-order flag or its LiveData streams (toast, overlay, loader, list items, input text, loading state), and it cannot call refreshCart or refreshCartCall directly. We want tests in the same module to reach these members without widening the class's public API. That would let the tricky refresh and cancellation behaviour and the form-parameter lifetime be covered by tests.

Today ZomatoPayV3CartViewModelImpl declares its collaborators (cartRepository, cartCurator, paymentHelper) as private constructor properties. It also keeps its mutable state private: placingOrder, formParams, and a set of LiveData and SingleLiveEvent fields. The two refresh entry points, refreshCart and refreshCartCall, are private too. A test can only reach the class through the ZomatoPayV3CartContract surface and the few public fields such as inputEditableLD. The comments on the refresh path explain the behaviour I most want pinned down. refreshCart cancels refreshJob first so that only the newest refresh can deliver handleResult, and refreshCartCall cancels again because a debounced call can start after another job was launched. postReq is the same map object as formParams, not a copy, so entries written during a refresh carry into later refreshes until handleResult clears formParams. None of that can be asserted from outside without either reflection or a lot of indirection.

I plan to relax private to internal on just the members a test needs. That covers the three collaborator properties, placingOrder, formParams, inputTextLD, overlayLD, loadingStateLD, toastLD, loaderVisibleLD and rvItemsLD, plus refreshCart and refreshCartCall. Internal keeps them invisible outside the module, so the public contract does not change, while test sources in the same module can read and write them. I considered two alternatives. Making them public would leak implementation details to every consumer. Adding dedicated test-only accessors or a test interface would add code that must be kept in sync. Reflection in tests is brittle against renames. promoHelperRef, piggyBackParams and the other LiveData stay private because the planned tests do not need them. I am not adding any annotation marking these members as widened for testing.

The same approach applies across the related classes that change alongside this one: the search prefetch repository's flags and tab maps, the gallery view model's paging maps and keywordIndex, the feedback VM's repo and toastEvent, ReviewTagViewModel.previousText, and PhotoListLoader's repository and messages. I keep it consistent: widen only to internal and change no behaviour.

There are edge cases to watch. Because placingOrder and formParams become writable from tests, tests must reset them between cases, since formParams is a shared HashMap that persists across refreshes. Widening visibility changes no runtime logic, so existing call sites stay as they are. Probably nothing in other modules references these members, but a Kotlin internal member is still reachable from Java code in other modules through a mangled name, so I should check there is no Java caller that would start depending on them.

For tests, I want several cases on the cart view model. Two quick refreshCart calls should leave only the second job able to deliver its result. Entries placed into formParams during refreshCartCall should still be present on a following refresh until a result is handled, and then be cleared. placingOrder should gate repeated order placement. The toast, overlay and loader streams should emit the expected values, which is observable now that toastLD, overlayLD and loaderVisibleLD are reachable.